The App class still reads the current product type through ModuleConfig's Java-style getter, getAppType(). Other callers, such as the language manager and the login service, are moving to the Kotlin property access ModuleConfig.appType. App should be updated to match. That way the codebase uses one consistent way to read the app type, and App keeps compiling if the getter form is dropped. Behaviour must stay exactly as it is now.

Today App calls ModuleConfig.getAppType() in four places. It logs the type after initAppType. In initServerSelection it writes server 3 into the nuwa prefs file only for JiYinPhoto. In initDebugSdks it sets CloudApi's server type to 3 for JiYinPhoto. It also maps the type to either the JiYinPhoto or the LienePhoto typeName for savePluginInfo. The same reads are being switched to ModuleConfig.appType in LanguageManager and NuwaLoginServiceImpl, so App is the straggler. Whether ModuleConfig's accessor is changing underneath still needs a look. I'm replacing the call form at each site rather than adding a local helper or caching the value in App. A cache would risk reading the type before initAppType sets it, and the ordering comments in initServerSelection depend on that order.

The comparisons and branches stay identical. JiYinPhoto still selects server 3 in both places, and every non-JiYinPhoto type is still reported as LienePhoto. I should grep the rest of the project for remaining getAppType() calls, including Java callers. Those would need ModuleConfig.INSTANCE or the generated getter depending on how it's declared. A test should pin down that with the type set to JiYinPhoto, the pref value 3 and the plugin typeName come out as before, and that another type yields LienePhoto.